In FeatureClusterRenderer.createIconView, the cluster icon view's layout params are built from raw -2 literals, with a comment needed to explain that they mean wrap-content. The intent should be readable straight from the code, with no behaviour change to how cluster icons are sized.

Right now createIconView builds a SquareTextView and gives it a ViewGroup.LayoutParams made from the magic number -2 for width and height. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. Readers have to trust that comment, and it can drift from the code. The framework already exposes the named constant, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the explanatory comment, which then says nothing the code doesn't.

WRAP_CONTENT is -2, so the value handed to the constructor is the same and rendering is unaffected. The rest of the method stays as is, including the amu_text id the icon generator uses to find the view. ViewGroup is already imported, so no import change is needed. There's nothing new for a test to pin down beyond, perhaps, asserting that the view's layout params are wrap-content in both directions.